When a briefing story belongs to a site that isn't stored locally, for example a feed subscribed on another device, the story opens against a throwaway feed object that exists only in memory. The site should be stored the way the sync stores feeds, so the story's feed is really known on this device.

Right now BriefingTask already stores a missing story from the briefing's entry through db.insertStories, much as the sync does. The feed gets no such treatment. If db.getFeed(story.feedId) returns null, I build a Feed with only feedId and the entry's feedTitle and hand it straight to openStoryInFeed. Nothing is written to the database, so anything that later looks the feed up by id finds nothing. I want the fallback feed built and inserted inside the same IO block as the lookup. I'm setting active = true because a subscribed site ought to count as active.

I'm going with insertOrThrow into "feeds" using the feed's values. That probably matches how the sync writes feeds, but I still need to confirm that nothing else creates the row concurrently, since a duplicate would throw. The title can be null when no entry matched, so it's worth checking that this column accepts null. A test should open a briefing story whose feed is absent and then find the feed row stored with the right id and title.